When the map's controller script has not finished loading by the time createMap runs, controller initialization can be skipped. The map then appears but never gets its controller. Initialization should happen reliably once both the map is created and the controller script is available, whatever order they complete in.

Right now, after building the createMap options, I run the createMap script. Its success callback only sets isMapCreated when the view isn't destroyed. Then I call initializeController right away. That call runs before the callback, so isMapCreated is still false. The existing comment relies on the asset-load success path to call initializeController later, once isMapCreated is true. But if the controller script finished loading while createMap was still in flight, the asset-load path saw isMapCreated as false and did nothing. The later createMap callback also does nothing, so nobody initializes the controller.

My fix is to check controller.isNotEmpty() before running the command. If the controller wasn't loaded yet, the createMap callback calls initializeController after setting isMapCreated. I capture the check up front and keep it in the callback rather than reading it live. This is probably to avoid a second call when the immediate call already handled it. I still need to look at whether initializeController guards against running twice, because the asset path could race with the callback. I'll also update the comment. A test should cover both orderings: controller loaded before createMap completes, and after it. Each case should initialize exactly once, and nothing should run once the view is destroyed.